The paper ingredients in the recipe generator are numbered with a gap: after the dye comes paper 5 through paper 8, with no paper 4. That suggests eight papers while the comment says seven. The numbering should run without gaps and match the count.

Right now `RecipeGen` adds the amber dye and then builds `ingredientPaper5`, `ingredientPaper6`, `ingredientPaper7` and `ingredientPaper8`, each an identical `minecraft:paper` entry appended to `ingredientsArray`. The comment says there are nine entries: seven paper, one slime ball and one dye, which fill a 3x3 grid exactly. Papers one to three probably sit earlier in the method. If so, the sequence skips 4 and ends at 8, and a reader counting names would guess eight papers and might think the recipe overflows the grid.

I'll close the gap by declaring `ingredientPaper4` right after the dye and dropping `ingredientPaper8`. That way the names read 4 to 7 in the order they are added. Renaming `ingredientPaper8` in place would give the same output but would leave the declarations out of numeric order. Every paper entry is identical, so the generated JSON stays the same: the count, the item ids and the array contents match. A test should check that the output still has nine ingredients, seven of them `minecraft:paper`, and that it matches what was generated before.